The Today feed tests cover the centre's content tiles, but nothing checks the stores/map tile. That tile should appear only when the WayFinding feature is on, which it is not by default. Its layout should bind through the stores module's data-binding mapper. Tapping "stores" should ask the main screen to open the centre's store list, meaning the centre slug with an empty store slug. Tapping "map" should open the centre map with no store picked. Without coverage, a broken binding or a wrong navigation request could ship unnoticed. A test should pin all of this down.

The Today feed test builds tiles from the harbourside centre's content and asserts on things like the offer tile's label and title. The map tile comes from a separate provider, StoresTileManager, which takes a FeatureManager and a StoresInteractions. No test covers it. Its layout, layout_mapping_tile, lives in the stores module. That makes it easy to end up with a layout that inflates without the generated binding class, or with click handlers that emit the wrong event.

I will add one test that drives the real pieces. I give the provider a FeatureManager that resolves true only for Feature.WayFinding, call onCenterUpdate with harbourside(), and expect a single MappingTile. I inflate the layout through DataBindingUtil with the Robolectric application. This checks two things: that the binding really is MappingTileBindingImpl, and that binding DataBindingIds.VIEW_MODEL to the tile wires the root MappingTileView's onStoresClick and onMapClick.

Invoking them should produce the navigation requests. The store tap should post a placeSelections event with centerSlug "harbourside" and an empty storeSlug, which the main screen probably reads as "open the store list". The map tap should post an empty query on storeSearches. Driving the view's callbacks is better than calling the tile's methods directly, because it catches binding-expression mistakes.

The off case matters just as much. A provider built on RemoteFeatureResolver(Defaults) should produce no tiles at all, so the WayFinding default stays off. The new imports for the inflater, the data-binding types, the stores classes and Feature come with the test. Nothing else in this file needs to change.